The crop fragment for watermark pictures doesn't build against the current shared code. It reaches the application context through a holder other parts of the app are moving away from, in favour of the base app's context. Its ruler callbacks also use names that don't match what RulerView.OnChooseResultListener declares: onChooseResult when a drag finishes and onChooseChanged while it is in progress. The fragment should compile and work as before. The ruler spacing, the end-of-drag cleanup of rotation and grid, and live rotation during the drag should all behave the same.

Right now the fragment computes the ruler's scaleGap by taking RULER_SCALE_GAP_DP, multiplying it by the density from AppContextHolder.getContext(), adding 0.5f and truncating. Its anonymous RulerView.OnChooseResultListener overrides onChooseResultFinished and onChooseResultChanged. The listener's abstract methods are onChooseResult and onChooseChanged, which is what the other implementers use. So these overrides don't match the interface, and the object fails to compile. The context lookup has the same kind of problem. Other call sites are switching to BaseApp.appContext from lib_base, so the fragment should read density from there as well.

The fix is mostly renaming. I change the two override names and keep their bodies. The finish callback still resets outOfRangeNotified, calls cropView.finishRotation() and hides the grid. The scaleGap formula stays exactly as it is, with only the context source changing. I considered switching to requireContext(), since the next lines already use it for colors. I'm staying with the app-wide context so this matches how the other call sites compute density. For display density the two should give the same value anyway. The imports change too: AppContextHolder goes away, BaseApp comes in, and AppLog probably still has users in this fragment, so I keep it.

Other RulerView listeners and other AppContextHolder callers probably need the same update. I'll search the project for both. For testing, I want a check that scaleGap comes out the same as before at a known density. I also want to confirm that lifting a finger from the ruler still ends rotation and hides the grid, and that the out-of-range toast can fire again on the next drag.